Activities built on the shared base activity each refer to their typed view object by a different name. Depending on the subclass it is `view`, `fragment`, `presenter`, `component` or `viewModel`, and the abstract method that supplies its class is named just as inconsistently. This makes the code hard to read. In some places it is misleading: a view object called `presenter` sits right next to a real presenter. Every activity should reach its view object under one clear name, and supply its class the same way, with no change in behaviour.

The audio detail activity reaches its view object through a field called `view`. It is used throughout `dispatchTouchEvent`: `consumeTouch`, `shouldMerge`, `setMerged`, `restoreCover`, `isInContentArea`, `onVerticalDrag`, `onDragDown`, `endDrag`, `animateToMerge`, `animateToCd`, `isContentScrolled` and `getPickUpTarget`. The same method also calls `this.presenter.onPickUp`, which is a separate, genuine presenter. Other activities name the same inherited slot `fragment`, `presenter`, `component` or `viewModel`. The class-supplying override is `getPresenterClass`, `getComponentClass` or `getViewModelClass` depending on the subclass.

The inconsistency comes from the base types, `BaseActivity` and `CommonActivity`. They probably never settled on one name for the generic view object, so each subclass ended up with whatever its base exposed or whatever it picked. The cost is real. In a subclass like ChallengeListActivity, `presenter.getBinding()` reads as a presenter call when it is really a view call. In this file, `view` sits uncomfortably close to Android's own `View` vocabulary and to `this.presenter`.

I'll settle on `viewDelegate` for the field and `getViewClass()` for the class getter, everywhere. I could instead add an accessor method and leave the old fields alone, or alias the field locally in each activity. Either would leave several names alive for one concept, and the goal is for there to be exactly one. A plain rename of every reference keeps each call site's meaning the same and just points it at the uniformly named member. `viewDelegate` states what the object is, the activity's delegate for its view, without claiming it is a fragment or a presenter. That matters here because `this.presenter` stays as it is.

In this file the touch logic itself must not move. In SHOW_CD_STATE, `consumeTouch` and `shouldMerge` still short-circuit. A DOWN forwards to super only inside the content area. A MOVE with a negative delta goes to `onVerticalDrag`, and any other MOVE goes to `onDragDown`. On UP, a positive delta beyond 300 triggers a pick-up, while a smaller one restores cover, background and controls. A zero delta forwards to super only inside the content area. A negative delta beyond 300 animates to merge and switches state. In MERGE_STATE, downward moves are consumed. An UP delta beyond 300 returns to SHOW_CD_STATE, and an UP at or above the start animates to merge without being marked handled. The final branch, for scrolled content on UP, still animates to merge. I only swap the receiver name. I also check that no local variable or parameter in `dispatchTouchEvent` is already called `viewDelegate`, which would shadow the field.

The field declaration and the abstract getter in the base classes have to be renamed, which means every subclass breaks at compile time until it is updated. That is useful, because the compiler then points to each place I still need to fix. The known subclasses are AudioActivity, GalleryActivity, BaseWebViewActivity, UserPrivacyAlertActivity, the login activities, DebugActivity, EBookCategoryActivity, DownloadedDetailActivity and ChallengeListActivity. Other subclasses elsewhere still need a look. So does any reflection or generated code that might look the getter up by its old name. In ChallengeListActivity the view field and the class getter change; the local `fragment` variable there is unrelated and stays.

Since this is a pure rename, the main check is that everything compiles and behaves exactly as before. For this activity, a test should drive `dispatchTouchEvent` with scripted DOWN/MOVE/UP sequences around the 300 threshold in both states. It should confirm the state transitions and which delegate methods fire. Examples: DOWN at 700 and UP at 350 ends merged and returns true. DOWN at 100 and UP at 450 from merged returns to the CD state. A 200 px drag stays merged.